During charger setup, the first authentication response is sometimes lost. The authentication request goes out before the notification subscription on the auth characteristic is actually in place. Setup should reliably see that first response so the connection phase moves forward instead of stalling.

Right now the flow from `charger.peripheral.observe(...)` has an `onStart { charger.requestAuthentication() }` attached after the `toAuthResponse` map. The comment claims this runs after the observer is attached. But `onStart` fires when collection begins, which is probably before the underlying notification subscription to the peripheral has finished. A fast charger can answer `requestAuthentication` before notifications are enabled, and that response never reaches the flow. Setup then waits for an auth state that never arrives.

The observe call probably takes an `onSubscription` callback that runs once the subscription is really established; I need to confirm that it exists and when it runs. Moving the request there closes the race. I'll drop the `onStart` operator, rewrite the comment to name `onSubscription`, and leave the downstream mapping chain as it is. If the peripheral reconnects and resubscribes, the callback may fire again and resend the request, which seems acceptable. A test should use a fake peripheral that emits the response right away in reply to the request, and check that the first auth state is collected.